The verification-code login fragment and its view binding refer to view ids through `R.Id`, and other binding classes use `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references should all resolve through that standard name. When they do not, the login screen's fields (phone input, clear button, security image, codes, login button, username link) never get bound. The wanted outcome is that these screens compile and bind their views from the layout ids exactly as before, only through the standard id class.

Today the binding constructor for `VerificationCodeFragment` assigns each target field with `Utils.findRequiredViewAsType(source, R.Id.…, "field '…'", Type.class)`. The fragment itself uses the same `R.Id` constants in its `@BindView` annotations, in `initViews` through `view.findViewById`, and in the `onClick` switch cases. The teacher-adapter view holder and the timer bindings use `R.ViewIds`. The nested class name is unclear, and Android's resource compiler puts view ids under `R.id`. So every one of these references should be on the lowercase form, probably for the compile to succeed against the generated `R`.

The fix is only a rename of the qualifier. The id names themselves stay the same: `et_phone`, `clear_name_tv`, `security_image_iv`, `security_image_code_et`, `security_code_tv`, `security_code_et`, `bt_login` and `tvUserNameLogin`. So do the field-description strings passed to the lookups, the expected view types, and the listener wiring. I won't add an alias class or a constants holder that maps the odd names to `R.id`. That would keep two names for one thing, and the `switch` cases need compile-time constants anyway. Pointing straight at `R.id` is simplest.

The fields are assigned twice, once by the binding and again in `initViews`, so both paths must use identical ids or they could disagree. The `area_code_root` and `area_code_text` lookups and the `onClick` cases need the same treatment. So do the other binding classes, and any remaining `R.Id` or `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate the login layout and bind the fragment. It should check that each required lookup finds a view of the declared type, because `findRequiredViewAsType` throws otherwise. It should also check that clicking the clear and security-image views reaches the expected `onClick` branches.